The shared screen-testing helpers have no way to let the main looper run on its own. They also have no way to check which screen a step opened. New Robolectric tests need both, for the course, study and dubbing-show screens. Today each test repeats the looper call and walks Robolectric's started-activity queue by hand. That makes navigation assertions noisy and easy to get wrong.

ScreenTesting currently offers signIn, waitUntil, click and type. click performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). There is no standalone way to drain the looper, so tests that post work themselves, or that touch views without going through click, have to write the shadow call inline. I will add a small idle() that wraps that same call. Behaviour is unchanged; call sites just read better.

For navigation, tests have to find out which activity a step launched. The application shadow keeps a queue, and getNextStartedActivity pops one Intent at a time. A screen often starts several activities, and the queue keeps entries from earlier steps. Peeking at only the first entry is therefore fragile. I will drain the whole queue and keep the last Intent whose component class name equals the requested type's name. If there is no match, the result is null. Intents without a component, such as implicit ones, are skipped rather than dereferenced. Because draining empties the queue, each call only sees starts since the previous call; the javadoc has to say so. A test should check two things: when one step launches several activities, the wanted one is still found; and a second call with nothing new started returns null.